Every presenter that loads something from the shopping API repeats the same request plumbing. Each one builds a parameter map with the "r" route, runs it through the shared parameter builder, moves work to a background thread and back, unwraps the response envelope and checks its status. This copy sits in the nine-tab presenter, the brand screens, the ddq rounds page and elsewhere. It is noisy and easy to get subtly wrong. Presenters should only state the route and handle the data or the failure, and what the nine tab shows should stay the same.

Right now IndexNinePresenter builds a HashMap, puts "r" set to "nine/nav", and passes it through RequestParamsUtil.buildParams with the attached activity. It then subscribes on Schedulers.io, observes on the main thread, and in the success consumer calls showData with the data only when getStatus() is 0, and with null otherwise. A thrown error prints the stack trace and also calls showData(null). BrandPresenter, BrandCategoryListPresenter and IndexDdqPresenterImpl carry the same scaffolding, each with its own version of the status and null check.

I want two shared helpers on ApiClient. ApiClient.params(route, context) returns the built map, and since it is a map, callers like the brand list can still add "cid" to it. ApiClient.request(observable, onData, onError) does the threading and the envelope check once, and hands only the unwrapped payload to the success consumer. Any non-zero status probably has to go to the error consumer. A null payload probably goes there too, because the brand presenters drop their explicit null checks and rely on that. I still need to confirm this inside request, because RxJava 2 cannot emit a null item anyway. For the nine tab this keeps behaviour intact: a bad status used to reach showData(null), and it now reaches the error consumer, which calls showData(null) as well. The loading layout is still made visible only when loadType is 70002.

Every call site has to drop its now-unused imports: BaseResponse, RequestParamsUtil, HashMap, Map where it is no longer used, and the two schedulers. The tests I would write pin down four things. The request carries r=nine/nav plus whatever the builder adds. A status-0 response with data reaches showData with that data. A non-zero status, a missing payload and a network error all end in showData(null). The brand presenters fall back to showNetError in the same cases.